The adult-selection wheel popups in BookingOfferAdapter, one for male guests and one for female guests, look up their views with explicit casts. Those casts are redundant, and two of them cast to NB_TextView while assigning to a TextView variable. This adds lint noise and ties the code to a subclass it never uses. The lookups should rely on inferred types, consistent with the cleanup being done in the other adapters.

In both wheel popups, the code inflates R.layout.wheel_view and then pulls out wheel_view_wv, donebtn and select_guest_title. Each lookup uses a cast: (WheelView) for the wheel and (NB_TextView) for the two text views, even though the locals are declared as WheelView and TextView. With the generic findViewById, the return type comes from the assignment target, so these casts do nothing at compile time. The NB_TextView cast also adds a runtime check the code does not need. Nothing later in these blocks calls anything specific to NB_TextView; they call setText with bookOfferScreen.selectMaleText or selectFemaleText.

I'm dropping the casts rather than retyping the locals as NB_TextView, because the TextView API is all the code uses. One edge case changes slightly: if the layout ever stopped using NB_TextView for those ids, the cast would have failed, but now only a non-TextView view would fail. That seems acceptable. Behaviour otherwise stays the same, so a quick check that both popups still open, show the right title and respond to the done button is enough. The same cleanup is going into RoomDetailAdapter and PaymentOptionsAdapter.